The rally screen tests only prove that each drawer section opens. Nothing checks that the sections show the right data. A broken parser, an empty list or a mixed-up column would still pass.

The tests should read what is on screen:
- the number of drawer entries,
- how many legs and stages the itinerary has,
- the first entrant, the first finisher, the retirements and the penalties,
- how many pages stage results has and what they are called.

Stage results also need a check that going back to a stage that was already shown does not download it again. That caching behaviour is what keeps the app quick and light on data.

The single test in RallyTest builds an intent, starts PreRallyActivity, waits for the RallyActivity it opens, then clicks through the drawer with pick. Only the itinerary is inspected, and only for its group count of 2. The other sections are opened and screenshotted, and that is all. The stage results check waits for a pager that has an adapter and at least one child, then stops. So the test proves navigation works but says nothing about content. The stage caching behaviour is not exercised at all.

I want assertions on real values from the fixture rally. Judging by the names, these probably come from the fake server's pages for r=102. The drawer should list 7 sections. The itinerary should have two legs, with 4 and 3 stages. The entry list should start with Miguel Esteves. Final results should start with the crew "Rui Valadares - Tiago Morais". Retirements should have exactly two rows, the first being "Accident". Penalties should start with "Missed stop control". These are cheap to check and catch parsing or adapter regressions that a screenshot alone would not.

To make that readable, I'll fold the intent setup and the hop through PreRallyActivity into a helper, rally(link), that returns the RallyActivity. I'll also have pick return the view of whatever fragment now sits in content_frame. Calling findViewById on the whole activity is tempting because the code already does it for the itinerary. But several section fragments share layout ids like lvDadosStage, and a stale or detached fragment could answer first, so scoping to the current fragment is more reliable.

A rows helper will walk the list's children and collect the text of a given view id. It skips rows that lack that id. This matters because ad rows are mixed into these lists, and they probably don't carry tvPiloto or tvMotivo. Counting only matching rows keeps the retirement count at two whether or not an ad is inserted. One limit: it only sees laid-out children, so assertions should stay near the top of each list.

Stage results gets its own test so a failure there doesn't hide the section checks. I'll change the wait to the pager being shown with an adapter instead of having children. A loading state probably hides the pager, and "shown" is what the user actually sees. Then I assert 5 pages, with the fifth titled "Penalty".

For caching I'll add a fetches helper that counts server requests ending with a given URL. Including r=102 in the suffix keeps other rallies out, and "s=1" won't match "s=11" under endsWith. The first stage should have been fetched exactly once. Switching the action bar navigation to item 1 should trigger one fetch of s=2 and show the pager again. Switching back to 0 and idling the main looper should leave the pager shown with still exactly one fetch of s=1. That last count is the point of the test: revisiting a loaded stage must not refetch it. This relies on the shared server recording requests, and AppHost probably exposes that already, but that still needs a look. The new imports (View, TextView, ExpandableListAdapter, ArrayList) follow from these helpers.